The parameters of NumberAdderWriter.writeAtomicNumber are named `of` and `fraction`, which say nothing about what they hold. They should get clear names that match the other writers, so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now writeAtomicNumber takes the value to write as `of` and the feature bits as `fraction`. The method then checks whether the value is a LongAdder or a DoubleAdder. It writes a single long or double field inside braces through filterContext.output. The name `fraction` is misleading, because nothing in the method treats that int as a fractional part. The sibling JsonWriterAdapter.writeJson is being moved to the `object … features` convention, so the best fix is to rename to `object` and `features` rather than invent new names.

This is a rename only. The instanceof checks, the casts, the ApiKeyStrings and TlsSocketSelector key lookups and the closing brace all stay as they are. Parameter names are not part of the method's signature, so the TypeWriter interface and its callers need no change. I'd still probably check that the interface's own parameter names agree. An existing serialization test covering a LongAdder and a DoubleAdder should pass unchanged. That confirms the output did not shift.